After a block or range is added to or removed from a grid selection, queries about which indices are selected can return stale results. The same queries are correct when the selection changes through the index paths. Selection queries should always reflect the current blocks and ranges.

The selection keeps a cachedIndices field that probably holds the index set derived from blocks and ranges. addBlock, removeBlock and the range-adding path change blocks or ranges directly, then call fireChange with a CellEvent, but never clear cachedIndices. A listener reacting to that event, or any later query, can then read the old cached set. The paths that go through addIndices and removeIndices probably handle the cache themselves, so I leave them alone.

The fix is to set cachedIndices to null right after each direct mutation of blocks or ranges and before fireChange, so listeners already see fresh data. Clearing inside fireChange would be simpler, but it would also wipe the cache on every event from paths that may already manage it. I still need to check whether any other method mutates blocks or ranges without clearing the cache, such as a clear or mode switch. A test should fill the cache, then add and remove a block in MODE_BLOCK and in MODE_SUBGRID, and add a range. After each step the selected indices should match, including when read from within a change listener.